The UI test helpers have two gaps that block the new goods, group and full-reduce flow tests. There is no way to tap a list row by its visible text, because the text view itself is not the clickable element. There is also no way to follow a screen transition when the app first launches a runtime permission request. Tests need both to walk through these screens.

Today the helper class can click a view found by its text, and it can find a view by id inside the row that holds some text, by climbing parents. For RecyclerView lists, though, the click listener usually sits on the item root, not on the TextView. I want a clickRow that finds the shown text, walks up until the parent is a RecyclerView, and calls performClick on that item view. The Javadoc says it scrolls until the text shows, but the body only calls shown. Whether shown scrolls still needs a look. If it does not, I should either make it scroll or correct the comment.

Some screens ask for permissions before starting the next activity. Under Robolectric that request shows up as a started intent with no component and the REQUEST_PERMISSIONS action. The next helper keeps taking Wait.nextStarted until it reaches an intent that is not such a request, then starts it with Screens.start. I skip only that exact pattern, so an implicit intent such as ACTION_DIAL still comes back to tests that check it directly. Tests should pin down that a flow which asks for permission still lands on the intended activity.